The debug screen can miss events. Any event logged after the view model has read the existing log but before it starts listening for new events never appears. Every logged event should show up exactly once, in order, so the debug list can be trusted.

Right now `init` walks `debugEventLogger.events` on `dispatcher`, builds `_events` and `_types`, and publishes copies. Only after that does it hop to `Dispatchers.Main` to call `addEventObserver(eventObserver)`. Anything logged in that window is in neither the snapshot nor seen by the observer, so it is lost. Reading the logger's list off the main thread while it may be changing is also risky. Moving registration earlier alone would not be enough, because an event could then land in both the snapshot and the observer.

So I register the observer and take a `toList()` copy together in one `withContext(Dispatchers.Main)` block. That makes the snapshot and the start of observation line up. Back on `dispatcher`, the observer has probably already appended some items to `_events`. I keep only those whose `eventId` is greater than the last snapshot id, using -1 when the snapshot is empty. Then I rebuild `_events` from the snapshot and append the kept items. This assumes event ids increase in logging order, which I still need to confirm in the logger. A test should log an event right after construction starts and check that it appears once. It should also check that no snapshot event is duplicated.